When one subscriber's consumer endpoint fails during notification (it is unreachable or throws), the exception leaves the notify loop. The remaining subscribers on the same topic never receive the event, and the caller gets the failure. One bad subscriber should not block delivery to the others.

In NotificationManagerImpl, the notification method builds a single Notify message. It then walks over subscriptions.values() and, for each subscription whose filter topic matches topic.getLocalPart(), gets a NotificationConsumer port through WSNHelper and calls notify. That call has no guard. A RuntimeException from one consumer, which is likely the usual wrapping of a web service client failure, ends the loop and propagates. Delivery then depends on the iteration order of the map.

I'll wrap each per-subscriber call in a try/catch for RuntimeException and print the stack trace, so the loop goes on to the next subscriber. I'm not removing failing subscriptions here, because a failure may be transient. While in this class I'll also collapse the getCurrentMessage Javadoc onto one line. A test should register one consumer that fails and one that works on the same topic, then check that the working one still receives the event.